Some tile decorations cannot be told apart at the crafting table: their ring of stone tiles around a centre item either clashes with another recipe or gives the wrong block. Each decoration needs a centre ingredient of its own. There is also no way to move a block to its next variant, so players must recraft a whole ring for each one.

Each decoration is made from eight stoneTile around one centre item and gives eight blocks of metadata i, inside a loop over i. For agon2Block the centre is bone-meal dye (field_151100_aR at metadata 15). crayBlock uses field_151119_aD and mintBlock uses field_151123_aH. Where two recipes share an input, findMatchingRecipe returns whichever matches first, so one of the blocks is probably unreachable. I will give agon2Block, crayBlock and mintBlock new centres (field_151103_aS, field_150435_aG and field_151064_bs). solsBlock still needs a look to make sure it ends up with field_151072_bj. The test pins down the full ring for these four.

For variants, I add a shapeless recipe for each block type inside the same loop: one block of metadata i gives one of metadata i+1. The loop covers 15 values, so metadata 15 gets no recipe and does not wrap around. The test checks that ztylBlock 8 becomes 9 and that 15 matches nothing. With 21 block types, the recipe count in ClientLoadTest goes up by 21 × 15.